EventFieldPresenter takes the first field of its widget data through a helper in the widgetdata package. That lookup should now come from the shared app utility location, so the presenter no longer depends on widgetdata. Its onCreate behaviour must stay exactly as it is.

In onCreate, EventFieldPresenter first calls super.onCreate(widgetData, injectorKey). It then gets the first field with WidgetFields.firstFieldOrNull(widgetData), casts it to Field, and, only if it is non-null, updates the title, description and style values. The only reason it imports widgetdata.WidgetFields is that one call. The goal is to read the first field through app.util.TextUtils2.firstFieldOrNull and drop the widgetdata import. I keep the call order (super first, then the lookup), the cast and the null guard as they are, because the comments say an absent field must leave the initial values in place.

What I still need to confirm is that TextUtils2.firstFieldOrNull takes the same widget data type and returns the same first-or-null result. If it does not, the cast or the null branch would behave differently. The other call sites of WidgetFields probably need the same switch; I'll search for them. A test should check that a present field updates the title and that missing fields leave the initial values.